The overlay view model calls its LiveData through unclear short method names, d() and l(), rather than the standard getter and setter. This makes the code hard to read and fragile. Reading and publishing overlay state should use the conventional LiveData API, and behaviour should stay the same.

In NitroOverlayRecyclerViewViewModel, getOverlayData() reads overlayLiveData through d() and casts the result to NitroOverlayData. During setup the initial overlay is published through l(nitroOverlayData). The names give no hint of what each call does. From the way they are used, d() is a read of the current value and l() is a synchronous set, so the plain equivalents are getValue() and setValue(). I keep setValue rather than postValue. The set happens inline during construction, right before progressOverlayData is built, and it probably runs on the main thread. Switching to postValue would defer the update, and an immediate getOverlayData() could then return null.

The cast stays, because the field's declared type may not be generic. The comment about a NullPointerException after onDestroy() still holds, since the field is still dereferenced directly. Other callers of these short names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that getOverlayData() returns the data set during initialisation.